The private getCurrency method in the registration data loader names its first parameter "mobile", but the value it works with is a country dial code, not a phone number. The misleading name makes the currency lookup easy to misread. Behaviour should stay exactly as it is.

Today getCurrency(mobile, userId) builds a rest adapter with the registration deserializer. It removes every "+" from its first argument, encrypts the result, and passes that to IMobileCashAPI.getCurrency along with userId and the stored access token. Nothing in that flow treats the value as a full phone number. Stripping "+" fits a dial code such as "+91", so the parameter name is the only thing that is wrong. I'll rename it to countryCode and leave the logic alone. This matches other misleading names I'm fixing in the same pass, such as the "pass" constructor argument that actually holds a phone, and the callback names copied from the email settings call.

Because the parameter is private and positional, a rename affects no callers. I should still check the call site to make sure it really passes the country code, probably from the sign-up form's code field. If it passes the mobile number, the name would just hide a different problem. A test only needs to confirm that behaviour is unchanged: every "+" is stripped and the value is encrypted before it reaches the API along with the user id and token.